The floor map screen's view-by refresh still follows the old fragment and filter-menu callback API. The screen and its popup classes have moved to new types, so this listener should follow them. When the view-by selection changes, it should still reload the current tab's items, refresh the list and update the filter label.

Right now this listener implements ListFilterView.Callback and holds a FloormapFragment. In onRefresh it calls the static FloormapFragment.selectTabOf helper with the current tab, then notifies the adapter and updates the filter text. The screen is now FloormapScreen, and the view-by menu field there is a ViewByPopup. The old callback interface and fragment type no longer match what the screen wires up, so this class has to implement ViewByPopup.SelectionListener and keep a FloormapScreen reference. The sibling listeners are moving the same way, for example FloormapChangeListener to FloormapFilterPopup.FilterListener and AdapterRefreshListener to SensorButton.TouchListener.

I'll keep the order the class comment describes: reload the items for the current tab first, then call notifyDataSetChanged, then updateListFilterText. Calling the adapter before the reload would show stale rows. Instead of the old static accessor I call loadItems(FloormapScreen.currentTab) on the instance. I still need to confirm that loadItems is reachable from this package and does the same job selectTabOf did. A test should fire onSelectionChanged and check that the list shows the chosen filter's items and that the label text changes with them.